The `MathUtil` helpers are meant to ignore NaN inputs. Today, `avg` returns NaN when the last argument is NaN, and `max` returns NaN when the first argument is NaN, even if valid numbers are present. They should use only the non-NaN values.

Both `avg` overloads seed `min` from `values.first()` and `max` from `values.last()`, then skip NaN inside the loop. `compareValues` on boxed floats and doubles treats NaN as greater than every number. So a NaN seed for `min` is harmless, because the first real value compares lower and replaces it. A NaN seed for `max` is never beaten and leaks into the result. The generic `max` has the same flaw with its `first()` seed. Seeding from inside the loop would restructure the code, so I'll keep the loops and seed from the last (or first) non-NaN element instead. If every element is NaN, it falls back to the old `last()`/`first()` choice, which keeps NaN as the answer.

Empty input still throws `NoSuchElementException` from `first()`, so that behaviour is kept. Tests should cover three things:
- `avg` with a trailing NaN gives a finite result, for both Float and Double.
- `max(NaN, 1.0, 2.0)` returns 2.0.
- All-NaN input returns NaN.